Launching the app in the Robolectric harness (AppStart.launch) can hang or run far too long once a screen holds an endless animation, such as an indefinite progress indicator or a looping Compose transition. Each animation frame schedules the next one right away, so the main looper never goes idle, and the wait for a started activity or the settle time cannot end properly. Launching should walk through screens the same way whether or not any of them animates forever, and it must leave the global frame setup as it was for the tests that run after it.

Right now launch builds each activity with Robolectric.buildActivity(...).setup() and then calls awaitStarted(settle). That helper runs the main looper, with the clock and real time moving together, until activities are started or settle passes. It then records the screen and follows the first started intent, if it can resolve it. With Robolectric's default choreographer, frames come close to back to back. An animation that never ends keeps posting frame callbacks, so a loop that runs the looper to idle keeps finding more work. The run then stalls inside the activity's own rendering instead of on the app's logic.

I want frames tied to the clock. Pausing ShadowChoreographer and setting a 16 ms frame delay means a frame only comes when the looper clock moves on by that much. An endless animation then costs one callback per 16 ms of clock time, and the looper can reach idle between frames. I considered changing awaitStarted, or hunting down the animating views. Both would be brittle and specific to certain screens. Fixing it at the choreographer covers every screen the walk visits. The setting lives in static shadow state, so it leaks across tests. I therefore wrap the whole walk in try/finally and switch it back on the way out, even if an activity class fails to load or setup throws. I set it back to unpaused and the 1 ms delay, which I take to be Robolectric's default. That is worth confirming against the version in use.

The loop itself does not change: the same MAX_SCREENS bound, the same "newest first" choice, the same pause/stop/destroy of a left screen. What needs a test is a launch through a screen with an infinite animation that returns within settle and still records the screen. A test run after it should also see normal choreographer behaviour.